The remote-user list screen touches its backing list from a background thread. While the allowed users are being loaded, the list that the on-screen adapter wraps is cleared and refilled off the main thread. Adding a user appends to it off the main thread too. The adapter can observe a list that changed without being notified, which risks crashes or a wrong display. Also, when loading fails, the list is emptied but the screen is never told, so stale rows linger. The list should change only on the UI thread, and the view should always refresh, including on error.

Right now `LoadRemotesTask.fetchRemotes` runs in the background. It calls `remoteUsers.clear()` and then adds a `UserPermissions` for each non-null JSON entry. `remoteUsers` is the same list the adapter wraps, so the adapter's backing data changes on a worker thread. Meanwhile the ListView may be measuring or drawing from it on the main thread. Android's adapter contract expects data changes and `notifyDataSetChanged` to happen together on the UI thread, and this code breaks that. `SaveRemoteTask.doInBackground` has the same problem: it appends the newly accepted user to `remoteUsers` directly.

There is also a gap in the error path of `LoadRemotesTask.onPostExecute`. When `resp` is null it shows a dialog and returns early, skipping `notifyDataSetChanged`. The existing comment admits this even though the list was already cleared. So the adapter holds an emptied list it was never told about.

My approach is to keep the background work limited to fetching and parsing. The load task gets its own local list, filled in `fetchRemotes`. Then `onPostExecute`, which runs on the main thread, clears `remoteUsers` and adds everything from the local list. The clear stays unconditional, as the old comment intended, so a failed fetch still leaves the list empty rather than stale. In the error branch I notify the adapter before returning, guarded by the same `adapter != null` check as the normal path. For `SaveRemoteTask` I remember the accepted user in a field during `doInBackground`. I only append it in `onPostExecute`, right before the `notifyDataSetChanged` that already happens there. The condition stays the same: only when not approving and the result is "OK" or "user_unknown_invitation_sent".

I could post each mutation back with `runOnUiThread` from inside the background methods. That would scatter the threading concerns, though, and the AsyncTask structure already gives me `onPostExecute` as the natural place. Synchronizing the list would not help either, because the adapter still wouldn't be notified in step with the change.

Edge cases to keep in mind. Null JSON entries are still skipped, so the local list can be shorter than the response. A partial parse followed by an exception is unlikely, since `error` is set and `list` stays null, so the local list is just empty. Other places that mutate `remoteUsers` probably deserve a look to confirm they already run on the UI thread. For a test, I would stub the client so the fetch returns entries and then a failure. I would check that `remoteUsers` is only touched during `onPostExecute`, that it ends up empty after a failure, and that the adapter is notified in both cases. I would also check that a save with an accepted result appends exactly one user, and one with a rejected result appends none.